The metadata builder for the Ferie Aziendali Style class hardcodes its base property and collection counts and reports zero properties of its own. If the base class layout changes, these numbers drift out of sync. The metadata should instead stay consistent with the counts the class already declares.

Right now the metadata builder sets BaseProps to the literal 9 and BaseColls to 0. It calls SetNumProp(0) because its comment says the class adds no properties of its own. Meanwhile the class probably defines its own BASE_VARS, BASE_COLLS and MAX_VARS counts, the way the Malattia style class declares BASE_COLLS next to its builder. The EditAssenza comment states the rule outright: BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm. A literal repeats that number, so it can fall out of agreement with BASE_VARS. I'll point BaseProps, BaseColls and SetNumProp at BASE_VARS, BASE_COLLS and MAX_VARS, and apply the same pattern to the sibling style, command and document classes. SetNumColl stays 0.

The BaseMD lookup from QappCore and its silent catch stay as they are. I still need to check that MAX_VARS is the count SetNumProp expects, and not the number of properties this class adds on top of the base. The comment claiming "all 9 properties come from the base" also needs updating. A test should build the metadata and assert that BaseProps equals BASE_VARS, BaseColls equals BASE_COLLS, and the property count matches MAX_VARS.